Several screens store the shared fill-width modifier from the layout package in a local typed as the concrete `FillElement` class and import that class directly. They only ever use it as a general modifier. Declare it by the general modifier type so the UI code stops depending on that concrete layout element class.

In `QuoteItemCard`, the description field reads `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. It passes that local straight to `androidx.compose.ui.platform.a_2.a` together with a "quote-item-<index>-description" tag, and the result is held as a `b1.r_2`. Nothing calls a `FillElement`-specific member, so the concrete type is not needed. It only ties this file, through the import, to a class that is probably meant to stay internal to the layout package. Typing the local as `b1.r_2` matches how every consumer already treats it, and the import can then go.

The same pattern appears in other screens, including `CardContent3`, `ContactDetailsScreen`, `VaultTransferScreenKt`, `ModuleGroupsContent`, `GuideStepContent`, `DrawerContent`, `PendingScreen`, `WorkDetailsSection` and `ContentLambda`. They should all change together, and any remaining `FillElement` imports elsewhere still need a check. Behaviour does not change because the same object is passed. A build should confirm the assignment from `c_2.a` type-checks, and the existing test tags, such as the quote item description tag, should still resolve in UI tests.